Saving a coach study plan sends every detail entry to the server empty. CoachPlanDetailParams creates one entry per item under "sysAccountCoachPlanDetails", but each entry has no content, type, dates, status or id. So days in the plan, days added later and days still waiting to be saved all reach the backend as blank objects. Each entry needs to carry its item's real values so the plan is stored as the coach entered it.

Right now each loop in CoachPlanDetailParams creates a CoachPlanDetailItem and calls the ListBean getters, getPunchCardContent, getPushCardStatus, getCoachPlanType, getCoachPlanDate, getCoachPlanFinishDate and getId, then throws the results away. The empty item is added to the list anyway. The body therefore has the right number of entries, and every one of them is blank. The nutritionist params class loops the same way and has the same gap.

The fix is to store each getter's result in the detailItem under a key named after the field: "punchCardContent", "pushCardStatus", "coachPlanType", "coachPlanDate", "coachPlanFinishDate" and "id". I'm assuming CoachPlanDetailItem is map-like and exposes put. I'm keeping each loop's current field selection. Plan items get the five content fields and no id. Extra items get only the id. Pending items get the id plus all five. The key spelling has to match what the server expects, including the odd "pushCardStatus". It probably lines up with the sysAccountCoachPlanDetails entries in HttpCoachStudyPlanBean, but I still need to check that. Putting a map-like item directly into the body keeps the params a plain HashMap, so nothing else about the body needs to change.

Both planItems and extraItems may be null and are already skipped when they are. pendingItems is iterated without a null check, and that stays as it is. The ListBean numeric fields are primitives, so an id that was never set goes out as 0, while an unset string goes out as null. A test should build params from one item of each kind and assert the exact keys and values on each entry under "sysAccountCoachPlanDetails". It should also assert that extra items carry only "id" and that plan items carry no "id".